The media probe class stores values in fields whose names don't match what they hold: the duration sits in `size` and `displayName`, the video codec in `mimeType`, the rotation in `album`, and so on. The audio and video flags are also set the wrong way round. I want field names that say what each one holds, so callers stop misreading them.

Today `MediaProbe` reuses generic file-metadata names for probe results. `size` holds milliseconds and `displayName` holds the duration text. `mimeType`, `extension`, `artist` and `genre` hold the video codec, bitrate, dimensions and frame rate, and `album` holds rotation. The `audio` and `video` booleans are assigned crosswise: `video` gets `hasAudioStream()`, and the fallback path sets `video` from the audio fields. The keep-check ORs the two flags, so it probably hides the swap, but any caller that reads one flag alone gets the wrong answer. I'll rename every field to its real meaning and name the accessors `hasVideo()` and `hasAudio()`. A comment block explaining the mapping would only paper over the problem.

The same renames have to go through `MediaProbeTask`, the FFmpeg output parser and its comments, `InfoGrabber`'s getters, `AudioCutterActivity` and `AudioFile`. While I'm in there, I'll assign each flag from its matching stream. A test should check that an audio-only file gives `hasAudio()` true and `hasVideo()` false on both the native path and the FFmpeg fallback path. It should also check that `durationMillis` rounds to the nearest millisecond.